Editing a top-level menu, one with no parent, in the menu manager fails with a null-pointer error. Checking whether a menu has child menus also does not filter correctly by menu and company. Both operations should work reliably for every menu.

In the edit path, the code decides whether the parent changed by calling hashMap.get("pmenuid").equals(hashMap.get("oldpmenuid")). For a root menu, pmenuid is probably null, so this throws before isChangePmenu is ever set. I'll make the comparison null-aware. If the new parent is null, it counts as a change only when the old parent is non-null. Otherwise the existing equals check applies. Two nulls then mean no change, and null versus a value means a change. I could use Objects.equals instead, but the inline ternary keeps the change local and the logic readable.

In the child-menu check, a param map is built with menuid and corpcode, but then the raw id is passed to the hasChildMenu named query instead of the map. The corpcode filter, and any reference to a named menuid property, probably never bind as intended. The query should receive param. I still need to check that the hasChildMenu SQL mapping refers to #{menuid} and #{corpcode}. Tests should cover editing a root menu with an unchanged null parent, moving a root menu under a parent, and the child check being scoped to the current corpcode.